The sidebar test that checks the LINE account entry is flaky. The home screen fetches the shop's LINE account on a separate call that can finish after the home's rows. The side menu then sometimes opens before that value is saved. The test should wait for it, so it passes reliably.

Right now the test registers a resolver for the LINE intent and calls HomeRun.open(). It then builds NavigationPageActivity straight away and only idles until the category title shows. The home gets the shop's LINE account on its own request, and that request can land after the home's rows. So when the menu is built, the account may not be stored yet, and the LINE item depends on timing. The invite-code sidebar test has the same race with the invite switch.

The fix is to keep the activity that HomeRun.open() returns. Then, before building the menu, call ShopRun.idle until that activity's "com.torlanix.shared.preference" preferences contain "com.torlanix.shop.onlineCRMCode". Waiting on the stored key is better than adding another idle on a visible row, because the rows can already be there while the account is still missing. The test should pin down that the LINE entry appears every run, not only when the call happens to finish first.